The text-appearance helper class n_2 and its host callback interface use single-letter names: e(), d(), f(), h(), i(), a(), plus fields a through f. Callers and tests cannot tell what each call does without reading its body. The public methods and the callback should have descriptive names that say what they do. The behaviour must not change.

Today n_2 keeps a TextPaint, the current TextAppearance, a cached text width, a dirty flag, a font callback and a weak reference to the host b_2. e() returns the paint. d() returns the appearance. f(text) returns the cached width until the flag is set, then measures the text again through c(text). h(appearance, context) applies the font and paint only when the instance differs from the current one, and then marks the width dirty. i(true) sets the flag. The host's a() is its text-size notification. The code and comments make sense only once each letter is mapped, and the comments refer to i(true) and j by letter.

I'll rename in place and not add wrapper methods, so the class keeps one set of names. The mapping is getTextPaint, getTextAppearance, getTextWidth, setTextAppearance, setTextWidthDirty and calculateTextWidth, and the host callback becomes onTextSizeChange. Fields are renamed to match, and the comments are updated so they name the new methods. Anything outside this class that calls the old names or implements b_2 still needs checking and updating. Logic stays identical, including the same-instance no-op and the host state being copied before applyToPaint. The existing test should switch to the new names and still pin down the one notification, the sp-scaled size and colour, and a width that stays cached until it is marked dirty.